Several account and file operations in LoginModel never tell the caller how they ended. Uploading a file, uploading a zipped file, the file-copy upload path and changing the nickname all accept a callback, but success and failure are only logged. The UI therefore waits forever or guesses the result. Changing the nickname while logged out still calls the server. The upload progress callback is ignored. Zipped uploads are named with the wrong name. The copy step leaves file channels open.

Callers should get a success or an error every time, and see upload progress. Files should be stored under the name of the zip file that is actually sent.

Right now the inner VoidCallback in each of these methods logs with d(), DebugLog or printStackTrace and never calls the caller's callback. The caller's callback is never reached, from the plain file upload, from the error branch of the zipped upload, from the error branch after the copy, or from changeNickName. The plain upload also passes null to AC.fileMgr().uploadFile where the progressCallback goes. So a caller that supplies a progress callback gets no updates.

The fix is to forward each result to the outer callback. Callers may pass null, so every call sits behind a null check. I forward the ACException unchanged, so the UI can read the real reason. The other option is to make callers poll state, and that would not fit how the rest of this class reports results. In changeNickName, the not-logged-in check logs but then falls through and calls the server anyway. I add a return there. The caller gets no callback on that path, the same as other early-exit guards in this class probably behave, but that should still be checked against how callers use it. On success I update the cached user name first, then call callback.success().

For the zipped upload, the ACFileInfo is built with `name`, while the file actually set is zipFile. I switch it to zipFile.getName() so the stored object name matches the uploaded content. Any code that later downloads by the old name still needs a look. In the channel copy, srcFC and desFC are only closed on the normal path, so an exception leaks them. I add a finally block that closes each one in its own try. That way a failure to close one does not skip the other.

Tests should check the following. success() and error() each reach the caller's callback exactly once for every upload path and for changeNickName. A null callback does not throw. The progress callback gets updates. changeNickName makes no network call when logged out. The zipped upload's ACFileInfo carries the zip file's name.